In the function that cuts a COBOL source down to its LINKAGE SECTION through the PROCEDURE DIVISION header, the two regex matchers have names, matcherS and matcherE, that say nothing about what they look for. They should be named for the markers they find, so readers need not trace back to the patterns.

This function builds a matcher from linkagePattern and another from procedurePattern. If both find a match, it keeps the text from the start of the linkage match to the end of the procedure match and puts a generated IDENTIFICATION/PROGRAM-ID/DATA DIVISION header in front. The names matcherS and matcherE only hint at "start" and "end". That is easy to misread, and a reader has to check which pattern feeds which matcher before trusting lStart and lEnd.

I'm renaming them to linkageMatcher and procedureMatcher, after their patterns. I'm keeping lStart and lEnd, since next to the clearer matcher names they read fine as the bounds of the cut. This is a rename only. The find order, the short-circuit when the linkage marker is missing, the header text and the fallback to the full source all stay the same. No other file refers to these locals, so no test should change. The existing tests on the trimmed output should still pass unchanged.